The filtered list's diff callback has identity and content checks swapped. Items are matched by full equality, and contents are compared only by id. Edited items are therefore treated as different items, or their changes go unnoticed. Matching should go by id and content comparison by equality, so updates animate and rebind correctly.

In FilteringListFragment, FilterDiffCallback extends ItemDiffCallback and currently decides areItemsTheSame with full equals() on the ContentItem, while areContentsTheSame compares only itemId. That is backwards from what the diffing contract expects. When an item's data changes but its id stays the same, equals() probably fails, so the diff sees a removal plus an insertion instead of a change. When two equal objects reach the content check, comparing ids tells us nothing new. Either way, rows get recreated or not refreshed, scroll positions jump, and change animations are lost. The comment inside the class records the same inverted intent, so it has to be fixed along with the code.

The fix is to swap the two bodies: identity by itemId, contents by equals(). I am not adding a separate content hash, because equals() on ContentItem is probably meant to reflect content. That still needs a look, though. If equals() is only reference or id based, content changes would still be missed. A test should diff a list where one item keeps its id but has new data and assert that a change is dispatched, not a remove and an insert. It should also check that distinct ids still produce an insertion or a removal.